In user search, a new search that returns no results, or whose request fails, leaves the previous search's rows on screen. The user then sees matches for an old keyword as if they belonged to the new one. A fresh search should always replace what is shown: no results or a failed request should show an empty list rather than stale entries.

Right now the handler only rebuilds list_data and resets the adapter when list is non-null and non-empty, so an empty result skips the update entirely. In the first-page search method, a null response (for example after an exception) skips acvtivity_Json and leaves list exactly as it was. Whatever list held before is never cleared, and the old rows stay up. I want every first-page result to reset the screen. So the handler should always create or clear list_data, add list's contents only if list is non-null, and always call setAdapter. On a null response I also clear list, in case the handler later runs against it. Otherwise it still holds the previous page's items and would repopulate them.

I keep the handler's null guard rather than assuming list exists, since it may never have been created. I should update both comments that describe the old "keep previous rows" behaviour. A test should check that searching a keyword with no matches, and simulating a failed request, each end with an empty list rather than the earlier rows. A normal search should still display its results.